The global field AppState.userName does not hold the user's name. Every login, register, restore and config-refresh path stores the session id in it, and that value is then written as the session cookie. The name misleads anyone reading or changing this code, and it needs a comment to explain it. It should be renamed after what it actually holds, the session id, everywhere it is used, with no change in behaviour.

Right now each handler that receives a user config (login, register, the startup activity, the home page, and the login and refresh branches of this web fragment) does the same thing. It copies app.userConfig.user_sessionid into AppState.userName and then passes that field to CookieHelper.setSessionCookie together with AppState.cookieUrl. A comment in this fragment already admits the field holds the session id and not the user name, which shows the name is wrong. I could keep adding comments like that one. Renaming the field to AppState.sessionId fixes the problem at its source, and the existing comment can then describe the field simply.

This is a pure rename. Every assignment and every cookie call site switches to the new field, and the AppState declaration changes with them. The declaration still needs a look to confirm nothing else, such as persistence keys or logging, relies on the old name. The account tests should keep asserting that the field equals user_sessionid after login and register, and that the cookie reads "user_sessionid=" plus that value. That shows the behaviour has not changed.